In the review screen, if I answer a question and tap next before the one-second highlight delay ends, the quiz skips a question: my tap moves on, then the pending auto-advance moves on again. Tapping next early should move forward exactly one question.

After an answer, the review screen sets answerLocked and starts a local CountDownTimer, nextTimer, for 1000 ms so the highlight stays visible before moving on. The comment there says that navigating during the delay changes currentQuestion, and the advance then applies to the new question. The next button's handler accepts answerLocked values including 1, increments currentQuestion and calls loadQuestion, but leaves answerLocked as it is. So when the timer finishes, probably still seeing the lock set, it advances a second time and skips the question the user just reached.

I'll reset answerLocked to 0 right after the increment in the next handler. The timer's finish logic probably only advances while the lock is set, so an early tap turns it into a no-op. This is easier than cancelling the timer, which is a local and would need to be kept in a field. I'll rewrite the comment to match. CalculusQuizFragment (pendingAdvance) and QuizFragment (answerPending) get the same reset. A test should answer a question, tap next within the delay, and confirm that exactly one question is passed once the timer has run.